In the medication table's expandable list, a group row whose medication time has no space-separated time part keeps whatever time text the recycled row view showed before. That row then displays another entry's time. Such rows should show an empty time instead.

The group view is built by splitting entity.getMEDICATIONTIME() on a space. When there are at least two parts, it takes the first five characters of the second part and sets that plus two spaces on mItemTableFoodTimeTextView. When there is no second part, nothing is set. Since the adapter reuses convertView through a holder, the text view keeps whatever the last bound row wrote into it. A recycled row with a date-only value therefore shows someone else's time. The fix is to clear the text in the missing-time branch. I prefer that to resetting before the branch, because it keeps every path setting the view exactly once, and I update the comment to say the text is cleared.

The substring call still throws if the second part is shorter than five characters. I am not handling that here, and it probably deserves its own look. A test should bind a row that has a time, then rebind the same view with a value that has no space, and check the time text is empty.